The profile-editing test in AccountTest confirms that the edited profile reaches the server. It never checks what the user sees afterwards. After saving, the user returns to the cabinet screen. That screen should show the new country/city and phone, for example "Казахстан, Астана" and "+77011234567". A stale profile there would go unnoticed, so the test should cover it.

Right now editFromCabinet is static. It builds the UserCabinetActivity controller as a local, clicks "Редактировать профиль", then pauses and stops the cabinet, and returns the edit activity. Once the helper returns, the test has no handle on the cabinet. So after the edit screen finishes, it can only query the server through action=8. It cannot bring the cabinet back the way a device would.

I'll make the controller an instance field and make the helper non-static so it can assign that field. Returning a pair from the helper would be clumsier, and every caller already runs on a test instance. After waitUntil(edit::isFinishing), I call cabinet.restart().resume(), which matches the earlier pause().stop(). I then read profile_country_city and profile_telephone from the cabinet. I join both texts with "|" and compare them in one assertion, as the existing server checks do. The cabinet probably refreshes its fields from the saved user in onRestart/onResume. That code still needs a look, and if it doesn't refresh, the new assertion will rightly fail. The existing server-side assertions stay as they are.